The AS400/LU6.2 host calls return bare numeric error codes, such as -60001 when the host sends no error code and -60000 minus the host code otherwise. The same literals are copied across many classes. The codes should come from one shared definition so every class stays consistent and the intent is readable.

In this forex-rate class, a null error code produces a BAnything of -60001. A non-"000" code produces -60000 minus its parsed value, and a non-numeric code counts as 0. Sibling classes repeat the same literals: payment, deal enquiry, account statement, transfer and others. Account statement also uses -56100 for an unparseable amount. Nothing ties these numbers together, so a typo in one class would go unnoticed. I will replace them with shared constants, RC_AS400_SNA_SERVER_ERROR and RC_AS400_CODE_BASE, which the classes probably get through ACLLu62Base. Putting them there, rather than in a separate helper, keeps every subclass able to use them without imports.

Behaviour must not change. The constants have to equal exactly -60001 and -60000, and the subtraction of error_id stays as it is, so "012" still gives -60012. The existing comments that quote these numbers stay correct. A test should pin three cases: null gives -60001, "012" gives -60012, and a non-numeric code gives -60000. Files beyond those I touch still need a look for leftover literals.